The checkbox preference's switch handling is hard to follow because it relies on a listener type and switch methods with unclear single-letter names. It should use the Material switch's readable listener and setter API, and the toggle behaviour must stay exactly the same.

Today `CheckBoxSwitchListener` implements an unclear interface `l` through a method `a(Switch, boolean)`. In `CheckBoxPreference`, `sw.a(null)`, `sw.a(isChecked())` and `switchView.b(...)` look alike, yet they clear the listener, set the state without animation, and set the state with animation. I am switching to `Switch.OnCheckedChangeListener`, `onCheckedChanged`, `setOnCheckedChangeListener`, `setCheckedImmediately` and `setChecked`. The bodies stay as they are: the listener still works out `newValue` from `!preference.isChecked()` and skips the change listener during a click.

On bind, the listener must still be cleared before the immediate set, so that syncing a recycled view does not fire a callback. I am also overriding `callChangeListener` in `CheckBoxPreference`, probably so the listener in the same package can reach it. A test should check three things: binding does not trigger the listener, toggling outside a click updates the preference, and a click runs the change listener only once.